The comment-fragment error callback, like its sibling action classes, implements the unclear interface rx.b.b and carries a java.lang.invoke.LambdaForm$Hidden import and annotation. These do not belong in normal source, so it should implement RxJava's public Action1 interface and compile cleanly.

FragmentErrorAction holds a MallGoodCommentFragment, and its call(Object) casts the value to Throwable and passes it to MallGoodCommentFragment.dispatchShowError. The class implements rx.b.b, and create returns that type. It also imports java.lang.invoke.LambdaForm$Hidden and puts it on call. That annotation is a JDK-internal type, not something application code should reference, and rx.b.b is an unclear name where rx.functions.Action1 is the public one. I keep the class structure and only change the interface to rx.functions.Action1, change create's return type to match, and drop the internal import and annotation. The callback's behaviour stays the same, including the unchecked cast to Throwable.

The sibling actions get the same treatment. Those include FragmentResultAction, the activity count and list actions, ActivityErrorAction, and the club callbacks. Callers that subscribe with create's result probably expect Action1 already, but each subscribe site still needs a look. A test should check that create returns an Action1 and that call forwards the Throwable to dispatchShowError for the held fragment.